The request classes do not agree on how they describe their call or report success. Some set the address through one builder call and some through another, and success is a method here but should be a property. Bring DeleteFavourite in line with the shared request plumbing so it builds and behaves like the others.

DeleteFavourite overrides `isSuccess()` as a function. It returns true only when the lateinit `payload` is initialised and `payload.isSuccess()` holds. Its perform path sends `ApiEndpoints.deleteFavourite` through `setEndpoint`, with the body and a parameters bundle carrying `FAVOURITE_ID`. Sibling classes use `setEndpoint` or `dispatcherUrl` for the same job. Now that `Tasks` is getting a real Builder, BaseClass probably declares success as a property and the builder has one URL setter. DeleteFavourite has to follow both or it stops compiling.

I'll turn the override into `val isSuccess` with a getter and keep the same guard. The `::payload.isInitialized` check must stay: `payload` is only set when the response carries "DeleteFavouriteResult". `DeleteFavouriteResult.isSuccess()` belongs to the result type, so I'll leave it as a call. The endpoint call becomes the builder's URL setter, and body and parameters stay unchanged. A test should check three things: a missing result gives false, a result flagged successful gives true, and the favourite id still reaches the posted instance's parameters.